The handler in this activity branches on bare numbers: 10–14 for request and network state, 1001 and 8001–8009 for server replies, 112–114 for picker actions. The same numbers recur in the other activities and in the code that sends them. Nobody can tell what a case handles without a comment, and a mistyped or reused number fails silently. 1001 already means both a login reply and a camera request code. I want these codes referred to by meaningful shared names across activities, so they can be read and checked in one place, with no change in behaviour.

Today the activity's Handler switches on literal ints, and the only clue to their meaning is a Chinese comment. 10, 11 and 12 drive the progress dialog and the toasts for request sent, failed and timed out. 13 and 14 flip DataHandle's network flag. 1001, 8001, 8002/8008, 8003, 8004, 8009 and 1007 are reply types coming back from the request layer. 112, 113 and 114 are local UI messages that open the album, open the camera or slide in the picker sheet. onReqFail, onTimeOut and sendReq post 11, 12 and 10 the same way. On top of that, the picker cases pass 1002 and 1001 straight to startActivityForResult. So 1001 carries two unrelated meanings in the same class.

The fix is to route every one of these through the shared Constant class in com.sl.ming.commen, grouped by role. Request and network state go under VIEW_REFRESH (MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP, NETWORK_START). Reply types go under HTTP_TYPE (LOGIN, CHAPTER_LIST, TIE_LIST_BY_CHAPTER, MY_TIE_LIST, SEND_IMG, ADD_TIE, TIE_READ, MY_TIE_DEL). Picker actions go under PAGE_CHANGED (LOCAL, CAMERA, SHOW_IMG_SELECT). I could keep private static finals per activity, as one sibling activity currently does. But then the same value is declared several times and can drift, and it is the request layer that decides the reply type numbers anyway. One shared source is the point, so I am dropping the per-class copies rather than adding another set here.

Every value has to stay equal to the literal it replaces. The request code paths post msg.what from these numbers. If TIE_LIST_BY_CHAPTER stops being 8002, or MY_TIE_LIST stops being 8008, that branch simply never runs and nothing complains. The fall-through between those two cases must also survive, because both refresh the post list. The constants must be compile-time static final ints, or they cannot be used as case labels. The constants must also stay distinct from one another, since a duplicate case value would not compile. That gives a free check on collisions within this switch.

The activity request codes are a separate namespace, and I do not want them inside the Handler constant groups. Putting the camera's 1001 under a name next to HTTP_TYPE.LOGIN would suggest they are related. So startActivityForResult gets CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA instead. The existing comments say the camera is 1001 and the album 1002, so those names must resolve to those values. I still need to check where they are declared and that onActivityResult compares against the same values, or picked images will be dropped.

The same sweep has to reach the other activities that use these numbers: the main screen, the profile/company screen and the feed screen among them. The code that posts these messages also has to use the same names. Otherwise a sender still using a literal can quietly diverge later. Several comments still mention "112 and 113" or "1001/1002" as numbers. They stay accurate as long as the values are unchanged, but I may tidy them.

For tests, the key thing to pin is that each Constant field equals its old literal. That means 10–14, 112–114, 1001, 1007 and the 8001–8009 set. A small unit test asserting those values will catch any drift. Beyond that, I would check by hand that the change_local and change_camera clicks still open the album and camera. A picked or captured image should still come back through onActivityResult and land first in the grid after upload. A timeout should still show the timeout toast.